The file load screen no longer fits together with its dependency injection. The activity is typed against one presenter, while the generated injector and component provide another that belongs to `UnusedContract`. Its intent-handling override also does not match the view contract it implements. The screen should build, receive the right presenter, and let the download listener outside the activity switch its loading indicator.

Today `FileLoadActivity` extends `BaseActivity<FileLoadPresenter>`, importing that presenter from `app.core.feature.mvp.presenter`. The members injector and `FileLoadComponent` refer to `app.renvemex.presenter.FileLoadPresenter`, built through `ListPresenterFactory2`. Those are two different classes, so the activity's generic type and what the component injects disagree. The fix is to move all of them onto the one presenter that goes with `UnusedContract`: `UnusedPresenter`, built by its own factory and wrapped in `DoubleCheck`, so one component still hands out one presenter. The component's call into `ActivityInjector` and its builder method move with it (`injectPresenter`, `appComponent`). On the activity side I switch the type parameter and rename `handleIntent` to `launchActivity`. I probably need to check that `UnusedContract.View` declares that name. The body stays the same: it logs the intent and starts it.

The download listener runs outside the activity but needs to toggle the loading state. Rather than widening `updateLoadingState` itself, I give the activity a small static entry point that takes the activity and forwards to it. A caller passing a null or finished activity would still fail there, so the listener's lifetime needs a look.

Tests should pin down three things:
- repeated injection through one component yields the same presenter;
- the factory sets `dataManager` and `requestHelper` from the providers;
- the static helper forwards to `updateLoadingState`.